Each job test class signs in, leaves the tutorial and reaches a side-menu row in its own way. The copies have drifted apart: they detect the tutorial differently, only some scroll the drawer list, and some need a tall-screen qualifier so rows fit. I want one shared, consistent way for every job test to reach a drawer row, so tests stay reliable on the default screen and new ones are cheap to write.

Right now SchoolLifeJobsTest.open calls login, taps txt_skip only if the screen dump contains "(txt_skip)", taps imageView_more, opens the DrawerLayout at GravityCompat.START without animation if it is not visible, taps the row, and closes the drawer again. It has no scrolling, so the class is annotated @Config(qualifiers = "w400dp-h2400dp"), probably so every row fits on screen. PostJobsTest has the same pattern. ChatJobsTest and MessagingJobsTest instead check for "TutorialVideoFragment" and scroll drawerList by half its height, up to 6 times, until "row  (title)" appears. AccountJobsTest already holds private signIn, openDrawer and drawer helpers of that scrolling kind, plus a @Before that sets ANDROID_ID.

I'll move signIn and drawer from AccountJobsTest into JobTest, along with the device-id setup, and have every job class call them. I'm choosing the scrolling version over the open-if-hidden and close-after version because scrolling does not depend on screen height. That should let me drop the tall-screen @Config from every class, along with the support-library and Config imports that go unused. One point still needs a look: the old helper here closed the drawer after the tap, and I have to check that the tests which tap on-screen controls afterwards still work with the shared helper. AccountJobsTest's unread-count test only needs the drawer open, so it can tap imageView_more directly. As a check on the shared path, MessagingJobsTest gets a new test: staff sign in as office, open "Chat" from the drawer, and land on EmployeeDrawerActivity / ChatPrincipalFragment.